On the "My" profile screen, a logged-in user whose phone number is not 11 characters long sees a stale or placeholder value in the phone field, not their own number. Any number that cannot be masked should still be displayed, just without masking.

In MyFragment, once both the real name and mobile are non-empty, the code masks the phone only when it has exactly 11 characters. It keeps the first three characters, adds "***", appends the last four, and calls tv_phone.setText inside that branch. For any other length, setText never runs, so tv_phone keeps whatever it held before. That could be layout placeholder text or a value left from an earlier user. The comment even describes this as the behaviour for other lengths.

The fix is to move tv_phone.setText(phone) after the length check. The 11-character case then shows the masked value and every other length shows the raw number. I considered masking other lengths as well, but the substring bounds assume at least four characters, so I keep unmasked display for now and update the comment. Tests should check that an 11-digit number shows masked, and that shorter or longer numbers show unchanged.